Fragments find their navigation controller through a catch-all helper called FragmentNavigation. That helper also builds one-element lists, and different files import it from different packages (app.fragments, navigation, fragments). Because of the name, readers can't tell what it does. Call sites that only want a list end up depending on a navigation helper, and call sites that want navigation depend on a grab-bag. I want the navigation-controller lookup to live in one clearly named place under app.navigation, and list building to use the standard Kotlin collection functions. Every click and back action must behave exactly as it does now.

FragmentClickListener is one View.OnClickListener shared by many screens. A caseId switch casts target to a specific fragment and then acts on it. Most branches either navigate forward with a directions object or a raw destination id, or they pop with r() or s() on the fragment's controller. All of them get that controller from FragmentNavigation.findNavController(fragment), imported from app.fragments. In the AldavoPendingCarsRegisterFragment, PlanDetailsFragment and RegisterNewPlateFragment branches, a false result from the fragment's own controller makes the code ask for a parent controller and call r() on it if one exists. If there is no parent, the click does nothing.

FragmentNavigation is the problem. The same name turns up in other files under the navigation and fragments packages. Besides findNavController it is used for listOf and wrapInList of single items, such as Firebase event parameters in OnboardingFragment, PhoneFocusListener and ClickHandler, a child item in ClickDispatcher2, and a pair in DebitSelectionManager. The name says nothing about what a given call does, and list-building code ends up depending on a navigation class. I want each job to have a proper home.

For the Java click listeners I plan to add NavControllerFinder in app.navigation and switch every findNavController call to it. I considered calling the androidx extension directly from Java. From Java that is a static call on a generated Kotlin file class, so it reads worse and ties each call site to that detail. A small finder with the same static shape lets each Java call site change only its class name. In Kotlin there is no such cost: ArgumentValueSupplier can use thisRef.findNavController() from androidx.navigation.fragment. The list helpers become CollectionsKt.listOf in Java and plain listOf in Kotlin. wrapInList in ClickHandler also becomes listOf, which I take to mean the same single-element list.

Behaviour must not move. I'm changing only which class supplies the controller. The method called on it stays the same in every case: navigate with an action, a destination id or NavDirections, r(), s(), t(2131362121, false) in DispatchClickListener, o(action), and navigateSafely. The parent fallbacks keep their own lookups, AldavoNavigationKt.findParentNavController and FragmentUtils.findParentNavController, and their null checks. The unboxing of isPrepaid and alreadyOnboarded still throws if there is no value yet, as it does now. I'll leave that alone. The old import goes and the new one joins the other imports. I need to confirm NavControllerFinder.findNavController does the same lookup FragmentNavigation did. If the old one walked parents or handled dialogs differently from plain androidx, the new one has to match.

Other files need the same swap, including FragmentActionCallback (popBackStack) and DispatchClickListener, plus more beyond those. Once no caller is left, FragmentNavigation can probably be removed from each package that defines it. I still need a project-wide search to confirm nothing else uses it, especially its list helpers.

Tests should check that each touched case still reaches the same controller call with the same arguments. That means the navigate actions built from args, such as the selected charging station, address with isEditing, the route, the prepaid flag, and the onboarding and account branches. For the three fallback cases, a test should show that a false result from the fragment's controller calls r() on the parent, and that a null parent is a quiet no-op. For the list call sites, the logged event parameters should still be single-element lists holding the same FirebaseEventParam.